Every network call in the app's fragments, adapters and activities builds a brand-new Volley request queue, and each new queue starts its own worker threads. That wastes threads and memory on every request. Requests should go through one shared, reused queue.

In MessagesFragment, each of the two request methods ends by calling Volley.newRequestQueue(getActivity()) and adding its StringRequest to that new queue. The queue is never reused or stopped. Each call starts a fresh set of dispatcher threads and a cache, so repeated loads pile up idle threads. The same pattern appears in SettingsFragment, FavoriteFragment, the adapters, EditProductActivity and elsewhere. The fix belongs in one shared place: HomeFragment.queue(Context). Every call site, including this one, should call that accessor instead of creating its own queue, and the Volley import can then be dropped.

HomeFragment.queue still needs a look. It should build the queue lazily and only once, and it should use the application context so that no Activity leaks through a static reference. Fragments pass getActivity(), which can be null if a fragment is detached. That risk exists today too, but it is worth keeping in mind. A test should confirm that two calls return the same queue instance, and that requests from two different screens both get delivered.